In MainActivity's onClick, the Bitmap built from the selected drawable is named "whatever", and a comment near the image-selection code speaks of the button decoding "whatever id it holds". The name says nothing about the value's role and makes the wallpaper path harder to follow. A clearer name is wanted.

In onClick I open toPhone as a raw resource stream and decode it with BitmapFactory into a local Bitmap called whatever. I close the stream, pass the Bitmap to setWallpaper, and show a toast. The name gives no hint that this Bitmap is the wallpaper being applied. The comment above the toPhone assignment uses the same word, so it now reads as a vague placeholder too. Renaming the local to wallpaper fits what the value is for, and the only uses to touch are the declaration, the decode assignment and the setWallpaper call.

It is purely a rename. toPhone, the stream handling, the try block and the toast text all stay as they are, so behaviour does not change. In the comment I replace "whatever" with "wallpaper". That wording still reads oddly next to "id it holds", so it probably deserves a second look. No test needs to pin anything new down. Compiling and setting a wallpaper once confirms nothing is broken.